The calendar screen opens its side drawer in three places: the "go to jobs" button, the drawer menu item and the open-on-start option. All three call an unclearly named method on the drawer layout. They should use the layout's standard, readable open-drawer call so the drawer reliably opens.

Today MultiDayCalendarActivity opens its navigation drawer by calling drawerLayout.e(3). This happens in the btnGoToJobs click listener, in the drawerMenuId case of the menu handling, and in the startup path guarded by openDrawerOnStart, right before handleIntent(getIntent()). The name e says nothing about what it does. It probably only works against one particular build of the drawer layout class, so any change to that dependency breaks it or makes it mean something else. The fix is to call openDrawer(3) at all three sites. The argument 3 stays the same and is probably the left-edge gravity value.

I am keeping the integer rather than switching to a named gravity constant, because I want the drawer to open from the same edge as before. The other files in this change probably bring the drawer dependency in line, and I still need to check whether any other file calls e the same way. A test should open the activity with openDrawerOnStart set, tap the jobs button and select the drawer menu item, then assert that the drawer on the left edge is open each time.